A source's JSON result lists its categories under "class" as objects with type_id and type_name. Today Result reads those entries as generic name/value options keyed "n" and "v", so a JSON result's categories come through with an empty id and name. Only the XML form, <ty id="1">电影</ty>, is read correctly. Categories should carry the same id and name whether the source answers in JSON or XML, and keep them across a Parcel. The tests should check both forms, with two categories each, and compare the id and name of every entry.

Result keeps its categories as a List<Value>. Value carries two sets of annotations on the same fields. For JSON it uses @SerializedName("n") and ("v"). For XML it uses @Text on name and @Attribute "id" on value. The XML path fills the list correctly. The JSON path expects "n"/"v", but real category JSON uses "type_id"/"type_name", so those fields stay null. The current test hides this because its JSON fixture was written in the n/v shape. Value also serves as a filter option whose JSON keys really are n and v. Renaming its keys would break that use, and adding alternates would blur what Value means.

I'm giving categories their own Parcelable type named Class. It has typeId, annotated as the XML attribute "id" and the JSON key "type_id", and typeName, annotated as the XML text and the JSON key "type_name". It writes id then name to the Parcel and reads them back in that order. Result's classes field and its Parcel constructor switch to this type. The XML annotations move off Value, so Value becomes a plain JSON and Parcel option. Any other code that reads Result's classes as Value probably needs updating too, and I still have to check those callers.

In the test, the helper that sends a Result through a Parcel will read back the new type. It returns the categories as "id name" lines, so each assertion covers order, ids, names and count at once. The JSON fixture changes to type_id/type_name and gets a second category. Both the JSON and XML tests should expect exactly "1 电影\n2 剧集\n". The part of the XML test that covers Value's selection stays the same, because Value still carries selected through a Parcel.